The prospect form and the screens around it have collected small readability problems. The form keeps its own copy of a result-code value the platform already provides. The phone-validity check converts a value that is already text. A local list in the city picker has a numbered, throwaway-looking name. Nearby screens have a misnamed lookup helper and oddly named or redundant locals and fields. This makes the code harder to read and trust. The code should read cleanly and use the platform's own constants, with no change in behaviour: phone validation, the city dropdown and returning results must all work as they do now.

The prospect activity declares a private final int RESULT_OK equal to -1. That hides the RESULT_OK constant it inherits, probably through BaseActivity from Activity, which has the same value. The result handling should rely on the platform constant and not a local copy that could drift. Deleting the field leaves every RESULT_OK reference resolving to the inherited one. I still need to confirm that BaseActivity really does extend an Activity type, so those references compile and compare against -1 as before. In the phone check, getPhone() already gets trim() called on it directly in the same expression, so it returns a String and the extra toString() does nothing. I am dropping it, and the tag stays true only when Patterns.PHONE matches and the trimmed length equals phoneMaxLength.

In openCityDropdown the list variable gets a plain name. The logic stays as it is. With no state selected it gathers every state's cities, duplicates included. With a state selected it adds that state's cities only if indexOf finds it. Then it sorts the list and hands it to DropDownActivity. I am not touching the duplicate behaviour; this work is only renaming.

In the same spirit, MyCheckInActivity's helper compares getVisitId(), so I am renaming it from checkIfProducerIdMatches to match what it actually compares, and every caller in that class has to be updated. In the lookup screen the adapter field, the layout manager local and the intent local get plain names, and the adapter drops its single-use view-holder temporary and declares agency where it is assigned. Nothing here should change what the app does. A test should confirm three things. The phone tag is computed the same for valid and invalid stored numbers. The city dropdown receives the same sorted list with and without a state selected. A successful result from the dropdowns is still recognised.